The payment-authorization test only checks that the in-app WebView opens an address on the fleet backend's /payment-authorization path. It never confirms that the backend serves the right page for that request. The test should load the page exactly as the WebView would, sending the same headers, and check that it shows the invoice amount. A broken request would then fail the test.

Today the test taps the banner and waits until the panel reaches webFragment. It then parses the shadow WebView's lastLoadedUrl and compares scheme, host and path against FleetBackend.url plus "/payment-authorization". Anything the app attaches to the request is never looked at: query parameters and extra HTTP headers, such as whatever identifies the invoice or the user. The app could load that address with a missing or wrong header and the test would still pass. I want the test to replay the load against the stub backend. I open an HttpURLConnection to lastLoadedUrl and set every entry of lastAdditionalHttpHeaders as a request property. lastAdditionalHttpHeaders may be null when loadUrl was called without headers, so I use orEmpty().

Then I expect a 200 and a body containing "3.90 EUR", the amount this scenario's invoice probably carries. For that to mean anything, the stub backend has to serve the authorization page and reject requests that lack the right address or headers. That probably means other files need changes: the stub's handler, and possibly how the app builds the request.